On the review-editing screen, deleting a picture from the image grid does not update the list of uploaded image URLs, so the deleted picture can still be sent with the review. When an upload fails, the grid keeps showing pictures that never uploaded. The grid and the submitted URLs should always agree.

Right now the delete listener removes the entry from mBannerSelectPath and refreshes postArticleImgAdapter, but returnImageList and faImageUrls still hold the URLs from the last upload, so they no longer match the grid. The upload's onError callback is empty, which leaves the grid showing images that have no URLs behind them. I could try to remove the matching URL by index. Re-uploading the remaining set is simpler and avoids guessing which URL belongs to which grid slot. So when more than one entry remains after the delete, I call uploadImage(mBannerSelectPath) and then put plusPath back. I still need to check how uploadImage treats the placeholder, because it probably strips plusPath from the list. When one entry or none remains, I clear returnImageList and null out faImageUrls.

On error, I reset the grid to hold only plusPath and set select_number back to 3. I also notify the adapter and clear both URL holders, so nothing stale gets submitted. The existing select_number handling after a delete still has to hold, and I need to watch that plusPath does not end up in the list twice. A test should cover three cases. Deleting the last image must leave no URLs. Deleting one of several images must leave only the remaining images' URLs. A failed upload must leave an empty grid with three picks allowed.